Several shared helpers in SharedUtilsKt still call into classes named `j06`, `jq0` and `hz3`. The names say nothing about what those classes do, which makes `release` and `pxToSp` hard to read and review. Each reference, including the one in the comment inside `release`, should point to a name that describes its role. Behaviour must not change.

Today `release` tries `AutoCloseable` first, then `ExecutorService`, `TypedArray` and the other types it handles in turn. An `ExecutorService` goes to `jq0.x`. Anything unmatched, including null, ends at `j06.c()`, and the comment above the checks names that same helper. `pxToSp` packs its result through `hz3.t(..., 4294967296L)`, and it takes the nonlinear converter path when `th1Var.T()` is at least 1.03f and `v92.a` returns a converter. The trouble is only the names. `j06` holds outlined throw helpers, `jq0` holds desugaring shims, and `hz3` holds Compose unit-packing helpers and also caches icons such as `hz3.a`.

These classes are probably being renamed project-wide, not aliased locally, because the same names show up in many call sites. Examples are the `replace$default` error path, `computeClipRect`, `LayoutDefaults`, the entry consumer adapter and the icon cache. I am renaming them to OutlinedThrowHelpers, DesugaringHelpers and ComposeUnitHelpers, and I will update the comment in `release` along with the code so the two do not drift apart. The order of type checks, the 1.03f threshold and the 4294967296L packing constant all stay as they are. A test should check that `pxToSp` returns the same packed values on both sides of the threshold, and that `release(null)` still reaches the fallback helper.